An MBean wrapped as an annotated broadcasting MBean can be implemented by a plain NotificationBroadcaster that is not a NotificationEmitter. In that case, removing a listener through the MBean server with a filter and a handback object fails, because the wrapper unconditionally treats the implementation as an emitter. Such a listener cannot be detached. Removing a listener registered with a filter and handback should work for plain broadcasters too. After removal, the listener should receive no further notifications.

In AnnotatedBroadcastingStandardMBean, the three-argument removeNotificationListener casts mbeanImplementation to NotificationEmitter and delegates to it. A NotificationBroadcaster only offers the single-argument removeNotificationListener. When the implementation is plain, the cast fails with a ClassCastException, and the caller never gets the listener removed.

The fix is to check whether the implementation is a NotificationEmitter. If it is, I keep today's exact delegation. If it is not, I go through the existing broadcaster() helper and call its single-argument removeNotificationListener(listener). For a plain broadcaster this drops every registration of that listener rather than only the one matching the filter and handback. That is the most the interface can express, so it is acceptable. I could instead throw ListenerNotFoundException or UnsupportedOperationException, but that would leave the listener stuck for good. It still needs a check that broadcaster() returns the implementation cast to NotificationBroadcaster. If it returned some other object, removal would be aimed at the wrong place. The add path probably has to agree with that.

For the test, I need a broadcaster that is deliberately not an emitter. A dynamic Proxy over CounterMBean and NotificationBroadcaster, forwarding every call to a real Counter, gives that without a new class. The test registers it under its own ObjectName and adds a listener with a filter and the handback "handback" through the platform MBeanServer. It then removes the listener with the same arguments, invokes "add" with 2, and unregisters. It should pin down that removal does not throw and that the listener received zero notifications.